The doll list panel in the drawer no longer builds. Shared classes for modifiers, texture atlases and texture regions have moved to new packages, and the entity API now uses new names for attaching and detaching children. The panel still refers to the old locations and method names. It should compile against the current layout and behave as before: doll slots are laid out under a scrolling camera, the card-icon pulse animation loops with its alpha steps running one after another, and every slot's sprites are removed and disposed when the panel closes.

Right now the panel imports AlphaModifier, ModifierAction and ParallelModifier from app.modifier, TextureAtlas and TextureAtlas2 from app.texture, and TextureRegion from geometry. The other screens I'm migrating, such as the main menu, the tower stage assets and the shelf scene, now pull these from modifier, atlas and region. TiledTextureRegion stays in geometry, and the same mixed import appears in the other files, so I leave that one and the app.event.util, app.text and app.touch imports alone.

The modifier change is more than a new path. The new modifier package has both ParallelModifier and SequenceModifier. The card icon animation builds three AlphaModifiers, with durations and ranges such as 1.2f from 10 to -10 and then 0.8f from -10 to 0. Each step starts where the one before ended, so they are clearly meant to run in order. In the locked-slot branch a MoveAction is appended after them. The shelf scene's imports swap ParallelModifier for SequenceModifier in the same way. So I take the type that chains its children and build both branches with it, keeping the same null, null leading arguments and the same child order. Switching to the new ParallelModifier would fire all three alpha steps at once and break the pulse, even though it looks like the smaller edit. The ModifierAction wrapper with -1 repeats stays as it is, so the loop should still run forever. Whether -1 still means "repeat indefinitely" in the moved ModifierAction needs a look.

The entity calls change too. The camera entity and each slot's container are now attached with attachChild instead of addChild, and the main menu already uses sceneRoot.attachChild in the same way. In the dispose loop I only rename the calls on objects whose types now use detachSelf: dollSprite, nameLabel and the container. The other fields keep detach: cardSlotSprite, typeIcon, typeNameLabel, the level bar sprites and nameBarSprite. They are probably different classes, like the shake sprite or tiled sprites, that still use the old name. I'll let the compiler confirm each field instead of renaming them all blindly. The detach-then-dispose order for each object and the container coming last stay exactly as they are.

Nothing else in the panel's logic changes. DollParameter.instance.getUnlockedDolls() still drives slot creation. DollSlot is still built from the drawer's dolls screen bottomTexture, the atlas and the scene context. The constructor signatures of AlphaModifier and MoveAction stay the same, provided the moved classes kept them. I need to check that the moved AlphaModifier still takes duration, from, to and a trailing int in that order.

Other files are being updated in the same pass, so DollSlot's field types probably shift to the new region and atlas classes too. The panel only reads those fields and calls detach or dispose on them, so it should stay source-compatible as long as the method names line up.

For verification, the main check is that the project compiles. Past that, a test or manual run should confirm three things. Opening the doll list shows one slot per unlocked doll under the camera. The card icon fades through its three alpha phases one after another and repeats, and in the moving variant it travels along its path after the fades. Closing the panel detaches and disposes every slot element without errors or leftover sprites on the layer.